The lazy lists built in `ScreenLambda` have drifted from the code around them. One is the home drawer: a header, a spacer, then the menu entries. The other is the user/device list: a user card, a spacer, one row per user, a navigation row and a state row.

Today each item's content is force-cast to a composable item type. The code also still refers to older names for the header, the menu-item type and the shared spacer content.

Both lists should build against the current types without those casts. They should show the same items, in the same order, with the same click behaviour.

`ScreenLambda` has two branches that fill a `LazyListScope`. The first builds the home drawer list. It puts a header item built from `userInfo`, the navigator, the task scope and the drawer state. Then come a spacer and an indexed `items` call over four menu entries: `SelectNodeItem`, `ScanItem`, `RedeemItem` and `ContactUsItem`. A content type of null is used and clicks are routed to `onItemClick`. The second branch builds the user card, a spacer and one row per user, then a navigation row and a state row. In every case apart from the spacers the content comes from `composableLambdaInstance(key, true, lambda)` and is then cast to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`.

Those casts are unchecked. Nothing at the call site shows that the returned object actually implements the composable item function type. If it doesn't, the failure only shows up when the list is composed. The names have also moved. The header is now built by `HomeScreenItem`, which takes the scope through `Qc.y_2.of(taskScope)` rather than the raw scope. The menu entries are probably now `app.screen.MenuItem2` singletons reached through `.INSTANCE`. The shared spacer content is exposed as `ComposableSingletons.spacerLambda` with a `.real` accessor. This matches the drawer call in `HomeScreen`, which now passes `Qc.y_2.of(scope)` and `l_2(drawerState)`.

I want one conversion point instead of scattered casts, so every item goes through an `itemContent(...)` wrapper. That includes the indexed `items` content, so I need to confirm the wrapper handles both the plain and the `(Int)` item shapes.

I keep the existing group keys: -286340092, -632812321, 1431492423, -1518595313 and -1861479122. That way composition identity and any saved state keyed on them stay the same. For the header and the user card I build the lambda through `androidx.compose.runtime.internal.a_2(key, lambda, true).real`. Its purpose is unclear to me, but its `.real` accessor mirrors how the spacer singletons are exposed. The navigation and state rows stay on `composableLambdaInstance`. I could instead keep the casts and only rename types, but that leaves the runtime risk in place.

One spot needs care. In the second branch the spacer would come from `ComposableLambdas.deviceManagementItemContent`. Its name doesn't obviously read as a spacer, so I still need to check that it renders the same gap as before. `contentTypeOf` stays null for both lists. The `onItemClick` cast and `HomeItemBodyLambda(menuItems, onItemClick)` are unchanged apart from the element type.

A test should compose both lists and check the items and their order. The home list should show the header, the spacer, then Select node, Scan, Redeem and Contact us. Tapping a menu row should reach `onItemClick` with that entry. The device list should show the card, the spacer, one row per user, then the navigation and state rows. It is worth covering an empty user list too: the trailing rows should still appear and nothing should throw during composition.